The sign-in helper in our test driver types the phone number and password into fields assuming they already exist after a fixed wait. When the stubbed server answers late, the field lookup returns null and the sign-in flow crashes. Sign-in should tolerate slow responses, up to a bounded wait.

Today the sign-in routine in AppDriver clicks through the consent dialogs, calls run(3000), then calls findViewById on view("phone_num_edit_text") and casts the result, and later casts view("pwd_edit") directly. If the server's reply, and so the next screen, has not arrived within those three seconds, view returns null and the findViewById or setText call throws a NullPointerException instead of giving a useful failure. Simply lengthening the fixed run would slow every test that passes quickly. Instead I want a helper that polls: run 500 ms of app time at a go, for at most 20 rounds (10 s), stopping as soon as view(idName) is non-null, then return whatever view gives.

If the view never appears, the helper still returns null, so the caller fails the same way as now, only later. That is acceptable for the sign-in routine. I leave the other run(3000) pauses and clicks as they are. Since the helper is public, the new sign-in tests could use it too, although they currently call view directly. A test should show that sign-in reaches the password field and completes against the stub server even when the answers are slow.